The conversation entry store no longer lines up with the interface it implements or with the code around it. The store interface now says the remote paged list emits Result-wrapped paging data, so load failures can reach the UI instead of breaking the stream. Helpers, DAO parameters and conversation-store methods have been renamed or moved. As a result the implementation does not build and does not honour the contract. Bring it back into line so paging, list reads, read-state updates and entry saving work against the current interface, with errors surfaced as Result values.

Right now `readRemotePagedList` returns a bare `Flow<PagingData<ConversationEntry>>` by calling a top-level `readRemotePagedList` helper inside a deferred `flow {}`. The interface now expects `Flow<Result<PagingData<ConversationEntry>>>`. The paging logic already lives in `ReadRemotePagedListFlow`, which takes a `GetConversationEntries`, combines the pager with the outbound and inbound watermark flows, and wraps each emission in `Result.Success`. So the store should build one of those per collection and invoke it with the flow collector. I keep the deferred `flow {}` so each collector still gets its own paging stream. That class reads `store.conversationStore` and most likely calls `toConversationEntry` to stamp the watermarks on each entry. Both are private today, so I widen them to `internal`. Exposing a getter or passing in lambdas would also work, but the class already expects to reach into the store, and `internal` keeps both out of the public API.

The read paths call DAO and conversation-store methods whose names are gone. `observeEntries` and `loadEntries` now take `endCursor` and `isFirstQuery` where they used to take `cutoffTimestamp` and `isDescending`. The meaning stays the same: the cursor falls back to `direction.toCursorBound()` when no cutoff is given, and the flag is true for `QueryDirection.Descending`. The timestamp sources are now `readOutboundWatermarkAsFlow` / `readInboundWatermarkAsFlow` and `readOutboundHighWatermark` / `readInboundHighWatermark`. The outbound value still feeds the "first" slot and the inbound value the "last". In `readListFlow` the combine lambda infers `Result.Success<List<...>>`, so the later `emit(Result.Error(...))` in `catch` does not type-check. I cast the success to `Result<List<ConversationEntry>>`. `Result.Error` appears to want an `Exception`, so a caught `Throwable` that is not an `Exception` gets wrapped in one rather than dropped.

`updateReadState` currently writes the raw int as a label through `updateLabel`. The DAO now stores read state as an entry status, so I map the value with `ConversationEntryStatusMapper.statusFromValue` and call `updateStatus` by entry id. That DAO call takes no conversation id, so `conversationId` goes unused here. For a null read state there is nothing to map, so I return 0 rows updated. That no longer matches the KDoc, which says null is passed through unchanged, and the comment needs rewording.

The save path needs several renames. The conversation store's `upsertEntry` becomes `updateLastActivityTimestamp`, and only core entries still go through it. Carousel images go through the general `toAssetModels(images, entryId)`. The carousel title item's `imageId` is now nullable while the entity column is not, so I use `orEmpty()`. The web view builder becomes `toWebViewContent`, and the citation transaction helper becomes `saveRelatedCitations`. The select-input variant of `FormInput` is now `DatabaseSelectInput`, so the `when` on `toInputModel` has to match that name or it will stop being exhaustive. Participant-changed saving runs through `SaveParticipantChangedEntries`, invoked inside the same `withTransaction`.

Every mapper import moves to its new home under `chat.format`, the codec package, `app.network.query` and the database mapper package. I still need to check that no other caller depends on the old top-level helper names and that the interface's two `updateStatus` overloads and `save` returning `String` are implemented elsewhere in this class.

Tests should pin down several things. `readRemotePagedList` should emit `Result.Success` pages with watermarks applied, and two collectors should get separate pagers. A DAO failure in `readListFlow` should come out as `Result.Error` carrying an `Exception`. A null read state should return 0 without touching the database, and a non-null value should become the mapped status on the right entry. A carousel item with no image should save an empty image id.